The filter screen calls its libraries through short, unclear member names: the alert dialog builder, the action bar, the search view, the data-binding root, the RecyclerView adapter and view holder, the date picker fragment's callback, and the context wrapper in attachBaseContext. These are not the public AppCompat, RecyclerView, data binding or ViewPump API, so the screen is hard to read and probably does not build against the published libraries. It should use the documented API, consistent with the other activities, with no change in what the user sees or does.

Many library interactions in this screen go through names I can't read. The exit and clear-filter dialogs set title and message through builder.a.d and builder.a.f, add buttons with builder.c and builder.b, and show with builder.a(). onCreate calls getSupportActionBar().n(true) and .o(false). The search view is opened with binding.searchView.c(), and its listener overrides b(String) and a(String). The view holders pass binding.c to super, read their position with e(), and refresh rows with d(...). attachBaseContext wraps the context with f_2.a(newBase), imported from d.a.a.a. None of these are members I can rely on in the published libraries, which is why the code is brittle and probably won't compile cleanly.

The fix is to map each call to the public method with the same role, keeping behaviour intact. From the way they are used, a.d and a.f are the title and message, c is the positive button (it saves or clears), b is the negative one (exit or cancel), and a() builds the dialog, so these become setTitle, setMessage, setPositiveButton, setNegativeButton and create. On the action bar, n(true) is the home-as-up flag and o(false) hides the title, matching setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which is the same pair the brand list activity uses next to a custom toolbar title. For the search view, the override that returns false is onQueryTextSubmit and the one that trims and filters by filterType is onQueryTextChange; c() becomes onActionViewExpanded so the field starts expanded. binding.c is getRoot(), e() is getAdapterPosition(), and the adapter's d(pos) is notifyItemChanged(pos), used both for the old and new selected row and for refreshing the left row after a price edit. The wrapper becomes ViewPumpContextWrapper.wrap, the form the other activities now use.

I am not redesigning anything here. I could move the dialogs to chained builder calls or switch to getBindingAdapterPosition, but that is beyond a rename and risks subtle behaviour differences; a direct one-to-one mapping keeps the review easy and the screen identical.

One change reaches another class: the date picker fragment's callback field, set here as fragment.callBack, becomes fragment.listener. I still need to check that the DatePickerFragment this activity uses really exposes a field called listener and calls it from onDateSet, otherwise the chosen date would silently go nowhere. The ViewPump dependency and its initialization also need a look so that wrap has something to wrap with.

Edge cases stay as they are. getAdapterPosition can return NO_POSITION during a layout pass, and filterDataMap.keyAt and items.get would then fail; the current code has the same exposure through e(), and I am leaving the click handling otherwise untouched. The submit handler still returns false, so the default submit behaviour continues, and the clear-focus call on the search view is unchanged.

A check should confirm the screen builds, that both dialogs show the right title, message and button labels with apply, exit, clear and cancel doing what they did before, that the up arrow appears without the default title, and that the search field opens expanded and filters as the user types. The tests should also confirm that picking a date updates the from/to fields through the renamed listener, that tapping a left-hand category moves the highlight and loads the right list, and that ticking a checkbox updates the selected count.